The Sigmob rewarded-video listener only works when both the video and the fullscreen placement ids are configured. If one of them is missing, the first callback that compares placement ids fails on the absent key instead of ignoring that placement. The listener also still sends its stats through the old reporting classes, so its events do not go through the shared analytics and custom-event path the other ad networks now use. Sigmob should run with only one placement configured, and all its events should arrive through the same path as the other networks.

Today every callback in SigmobVideoListener compares the incoming placement id against adapter.config.fullscreenKey and adapter.config.videoKey by calling equals on the key itself. onVideoAdLoadSuccess goes further and trims both the key and the id before comparing. The comment there says that neither the id nor either key may be null. That assumption fails as soon as a publisher sets only a video id or only a fullscreen id. The first load callback then dereferences a null key and throws, and when the fullscreen key is the missing one, the adapter never learns that the video placement loaded. The adapter now holds its placement ids in keyConfig, so the listener has to read them from there anyway.

For the load-success callback I want to keep the trimming, because the comment says this callback deliberately trims and the others do not. I can't just swap in Objects.equals there, since it would drop the trim. So I'm adding a small private static helper, isKey. It returns false when either side is null and otherwise compares the trimmed strings. The rule becomes "a key that is not configured matches no placement", and I'm rewording the comment to say that. Every other callback keeps exact matching, so Objects.equals(adapter.keyConfig.xxxKey, s) is the smallest change that keeps their behaviour and stops the null dereference. I'm keeping the two separate if blocks rather than turning them into else-if. The comments rely on both branches firing when the two keys are equal, and in onVideoAdLoadSuccess the else branch still logs for any id that is not the video key, including a fullscreen load that was already handled.

The reporting side moves to the shared helpers that IqzoneFullscreenListener and SigmobSplashListener now use. Analytics events go through operatingClipboard.sendEvent, with the event names unchanged and the payloads unchanged except for the two fullscreen request times. The low-memory custom event in onVideoAdPlayError goes through coOveOpti.sendCustomEvent, which is also where the IQzone listener sends its callback events. The names operatingClipboard and coOveOpti are unclear, but they are the entry points the rest of the ad code now calls, and Sigmob should match them. The imports of EventReporter and StatsReporter go away.

The fullscreen events in onVideoAdLoadSuccess and onVideoAdLoadError currently append adapter.fullscreenRequestTime. After this change they append adapter.requestTime, the same value the video events use. I need to check in the adapter that this field is what it still maintains, and how a fullscreen request is timed. The comment in onVideoAdLoadError about separate adapter methods with their own request times should also be re-read against that.

The order of adapter calls stays as it is. onAdLoaded still runs before videoReady is set. onFullscreenClosed still comes before onFullscreenDismissed. Completion is still reported before onVideoClose, and it can still reach onVideoCompleted from both onVideoAdClosed and onVideoAdPlayEnd. None of that should move.

The test is sigmobLoadsAndShowsVideoAndFullscreenAndRequestsItsSplashPlacement in AdNetworksTest. It brings up SigmobAdProvider with an app id, app key, video id and fullscreen id, and checks that both placements report ready after weighing. It runs the video-then-fullscreen show and checks the engine calls onVideoCompleted, onFullscreenAdOpen and onFullscreenAdClose. It also checks that MobclickAgent received A_SigmobAd_VideoAd_onVideoCompleted and A_SigmobAd_FullScreenAd_onClosed, and that the fullscreen is not ready after closing. A case with only the video id configured would also be worth pinning, so that a load success for that id still marks the video ready without throwing.